Every dialog and detail form wraps its field decoration tooltips with StringUtils.insertNewLine at a hard-coded width of 60. That number is repeated at every call site across the UI. Changing the tooltip wrap width, or just keeping it consistent, means hunting down each literal. The wrap width should be defined once and shared by all decorations.

In InterfaceDialog the name field's decoration is created with the "init.npf.ifc.name" description wrapped at 60 characters. The validation path updates that decoration with either the same description, on the OK image, or err.getErrMsg(), on the error image, and both are also wrapped at 60. The same literal shows up in NetworkDialog, EventTriggerFrameDialog, SaveConfigurationDetail and probably further forms. Nothing ties these values together, so they can drift apart. I want one named value in NCFConfigs, next to the image constants these calls already use, and every call site should refer to it. I'm not adding a DecorationUtils helper that wraps internally. That would change its signature for every caller, and the explicit insertNewLine calls would disappear even though they are the only visible place the wrapping happens.

The constant has to be declared in NCFConfigs as 60, so that behavior stays identical. Both branches of the null-guarded decoName update get the constant. The shared files still need a sweep for any stray 60 passed to insertNewLine. I can't think of a meaningful new test beyond checking that tooltip text still wraps at the same points it did before.